Entries that the OAuth token helper writes to the request protocol carry a mixed set of account-type markers. Request and token entries are tagged SERVICE, and failures are tagged GENERAL. Other protocol writers use NORMAL, INFO, DEPOT or NONE. The protocol view therefore cannot tell success from failure reliably. Entries from a normal flow should read as success, and failures should read as errors, the same across all writers.

Today, when the token request is built, the helper first adds a request entry tagged AccountType.SERVICE. On a successful response it adds a second entry with the protocol_token text, also tagged SERVICE. The failure branch logs through AppLogger.error and adds an entry tagged AccountType.GENERAL. The last argument of DepotPosition3 is what the protocol display uses to classify an entry. With these values, a successful token fetch and a failed one are told apart only by their text, not by their marker. The same drift runs through the other writers: the Deka Connect config request, the depot sync repository, the depot update request and the asset service. So I am normalising on two values: SUCCESS for entries from a normal flow, ERROR for failure entries.

In this file that means changing both normal-path entries to SUCCESS and the failure entry to ERROR. I am not adding a new mapping layer, because the call sites already choose the value directly. The comment above the error entry still names GENERAL and SERVICE and needs a look, so it does not describe the old scheme. Nothing else should move: the order of entries, the responseCode captured before the success check, and the ContentType2 values all stay as they are. A test should check that the first entry is always SUCCESS, that the token entry on a successful response is SUCCESS, and that the failure entry is ERROR while the status code is still reported.